The city-selection screen reads poorly because of its variable names. The network reply holding the whole city list is called `city`, while a single city entry from the list is called `s`, in both the click handler and the adapter's row view. A reader has to look twice to tell whether they are dealing with the full server response or one city. I'd like the names to say what each thing is, so the screen is easier to maintain. Behaviour must not change: the same list loads, the same row is marked, and the same settings are saved.

Right now the screen loads cities on a background thread. It calls `Domain.getServerCity(Constant.PORTAL_URL)` and stores the result, a `GetServerCityResp`, in a final local named `city`. Inside `runOnUiThread` it checks `city.isSuccess()` and `city.getCities()`, refills `cities`, and notifies the adapter. If the check fails, it toasts `city.getReason()`. Elsewhere, the item-click handler and `getView` each take one `ServerCityResp` out of `cities` and call it `s`. So the singular word names the whole response, and the actual single city has a name that says nothing. That mismatch is the whole problem.

The fix is to rename only. The response local becomes `resp`, and each per-item `ServerCityResp` becomes `city`. I could have kept `city` for the response and given the item a longer name like `cityItem`, but that keeps the misleading singular on the list holder. Putting `city` on the element and `resp` on the reply matches the types. It also makes `city.getName().equals(lastCityName)` read naturally in both places that use it.

Scope needs care. The `city` name for items lives in separate method bodies: the click handler's try block and `getView`. The `resp` local lives inside the loader's `run`. None of these scopes nest, so reusing `city` for items cannot shadow the response. The anonymous `Runnable` still needs the captured local to be final, and `resp` stays declared final. I will also change every use inside each block, including `s.getUrl()` in the `new URL(...)` call and `s.getName()` in the different-city check that clears the saved login. Missing one use would not compile, so the compiler catches any I skip. Nothing outside these methods refers to these locals, so no other file is affected.

A test has little to pin down, since behaviour is identical. It is still worth confirming a few things. A successful load fills the list and marks the row whose name equals `lastCityName`. A failed or empty reply shows the server's reason. Tapping a row saves `city_id` along with the protocol-plus-authority URL. Picking a city with a different name still blanks the stored login.